The data-binding implementation classes, DispatchtripsBindingImpl among them, call their base-class helpers through one-letter names: p, u, s, j and q. These calls and overrides no longer match the ViewDataBinding API the project builds against, which uses the real names. The wanted outcome is that every such class builds against that API and overrides its hooks correctly, with unchanged behaviour. This matters because binding inflation and rebinding depend on those hooks.

Right now the DispatchtripsBindingImpl constructor builds its bindings array by calling p(bindingComponent, root, 11, sIncludes, sViewsWithIds). It then clears the tag on mboundView0, calls u(root) and finally invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides j(), which zeroes the dirty flags, and q(...), which returns false. These one-letter names only make sense against a base class that uses them. Against the standard ViewDataBinding the map helper is mapBindings, the root-tag helper is setRootTag, the rebind trigger is requestRebind, and the abstract hooks are executeBindings and onFieldChange. As written, the overrides probably either fail to compile or fail to override anything.

The fix is a straight rename to those names. I keep every argument, the array size 11, the call order (setRootTag before invalidateAll) and the method bodies as they are. I rename the names rather than add a bridge layer of old-name wrappers, because each @Override only holds if the signature matches the real abstract method. The same set of renames applies in the sibling Impl classes: SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory and Jobsiteassets. Some of those call through ViewDataBinding.mapBindings explicitly, and that form works the same way. I also need to check that no other file still refers to the old names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that onFieldChange returns false.